The parameter names and @param tags on AccessStatisticsService no longer describe what callers actually pass. queryServiceList says it takes accessType and precision, but those positions carry a status and a resource type. Several other methods use placeholders like prefix where the value is a precision, a size, a type or a time value. Anyone reading the interface, or the docs generated from it, gets the wrong idea of each argument. The names and their @param tags should say what each value means. Behaviour, types and argument order must stay exactly as they are.

The interface declares the statistics queries behind the access dashboards, and many of its parameter names no longer match their meaning. queryServiceList names its fourth and fifth arguments accessType and precision, but they are probably a status and a resource type. queryActiveAuthorizer calls its two integers authorizerType and precision, while they look like an access type and a result limit. countResource calls its only argument resourceType, yet it is probably a precision. The chart and ranking methods mostly use a generic prefix, or a name that belongs to a different argument. queryExceptionListSort even pairs prefix with accessType and time, where size, type and times fit. The implementation and callers still need a look to confirm each meaning. My working belief is that the interface drifted while they moved on.

In Java, parameter names are not part of a method's signature. Renaming them in the interface changes nothing for implementers or callers, and binary compatibility is kept. Every type and every position stays the same: queryServiceList still takes Integer, Integer, String, Integer, Integer, Long, Long, and queryExceptionChat still takes a single Long. That makes this a documentation fix with no runtime effect. I also have to update each @param tag next to a renamed argument, because a tag that names a missing parameter is just another misleading line and a javadoc warning.

I considered two other approaches. One is to reorder the arguments so similar concepts line up across methods, for example putting precision first everywhere. That would silently break every caller that passes positional Integers, since the compiler cannot catch swapped values of the same type. The other is to introduce parameter objects, which is a larger refactor for what is really a naming problem. So I keep the order and types fixed, and rename only.

There is a trap in getServiceStatisByCatalog. The name precision moves from one position to another: the trailing Integer becomes type, and the first becomes precision. Someone skimming could think the arguments were swapped, so I want the implementation's use of each position checked against the new names. I am leaving the prose descriptions alone, even though several repeat "根据服务类型获取相应信息" for unrelated methods. Fixing those can be done separately.

No behaviour changes, so a successful compile plus the existing tests are the main safety net. A useful test would pin down what the renamed positions mean. For example, it would check that the fourth argument of queryServiceList filters by status and the fifth by resource type, and that the second argument of queryActiveAuthorizer caps the number of results. That way the new names are backed by behaviour and not just by trust.